The stroke practice screen, opened from stroke search, needs to receive its characters reliably. Today the list is passed as a serialized extra built from older setters. Audio playback in practice also needs to use the player speed setting, so the chosen speed actually applies.

Right now StrokePracticeActivity casts getSerializableExtra("stroke") to an ArrayList of SvgsTextItem. FragmentStrokeSearch fills each item with setCharacter, setStrokes and setPoints, then puts the list in the intent as a Serializable. SvgsTextItem now works with cnWord, cks and bks, and the practice screen reads bks from the first element. So the sender and receiver have to agree on both the field names and the transport. I'll have the fragment fill cnWord, cks from getWks and bks from getBck, and send the list with putParcelableArrayListExtra. The activity then reads it with getParcelableArrayListExtra, which needs no unchecked cast. This probably depends on SvgsTextItem implementing Parcelable, and I still need to check that.

In the playback branch, which runs only on API 23 and up, the speed should come from sp.getPlayerSpeed() rather than getSpeed(). The settings class will need that method. A test should check that a list sent this way arrives intact, with the character and bks of the first item preserved.